The episode hint text in EpisodeBinder looks up its two strings through raw numeric resource IDs. These break silently whenever resources are regenerated or reordered. The "completed" and "updated to N" hints should instead refer to named string resources, so they stay correct and readable.

Right now the binder, for payload type 0, casts the payload to Drama and compares episodesNow with episodesTotal. When they are equal it shows the completed string in parentheses via getStringCompat. Otherwise it formats the "updated to" string with episodesNow through context.getString. Both lookups pass hard-coded integers, 2131951930 and 2131952552. Those values only match the current generated R table, and they tell a reader nothing about which text appears. I'll import com.cydetro.movie.R and switch to R.string.episodes_completed and R.string.episodes_updated_to. The branching and the parenthesis wrapping stay the same.

The named entries have to exist in the strings resources with those exact names. The "updated to" string must keep a format placeholder for the episode count, and the other files probably need checking for this. Other places that still use literal IDs likely deserve the same treatment. A test should render both branches, equal counts and fewer released episodes, and check that the expected localized text is shown with the count filled in.